In the job listings, an item with no publication date makes its row fail, even though the other rows still show. There is a second problem when rows are recycled: a category icon can be overwritten by another item's feed image that finishes loading late. Each row should show only what its own item has, and nothing from another item.

In EmpleoAdapter the date is parsed from article.getPubDate() inside a try block that catches only ParseException. When the item has no pubDate, the value is null and the parse probably throws NullPointerException. That exception escapes the block and breaks the row. The fix is to widen the catch to ParseException | NullPointerException. The fallback then assigns the raw getPubDate(), which is null for a missing date, so the label shows nothing. I keep this fallback as it is because a null passed to setText should simply show empty. The sibling adapters use the same widening, and ArticleAdapter also maps null to "".

The second bug is in the category branch. When the description has the field-name-field-categoria element with more than one child node, I set an area icon with setImageResource. But a recycled ViewHolder may still have a Picasso load pending from an earlier bind, and that load can land after the icon is set and replace it. Calling Picasso.get().cancelRequest(viewHolder.image) before setting the resource stops that load, the same way DirectorioAdapter does. A test should cover two things. First, a job item with no date renders its row. Second, a row with a category keeps its area icon rather than another item's downloaded image.